The recruiter's job-seeker list crashes when a seeker has more interest tags than there are tag colors. Today each tag takes the color at its own position, so too many tags runs off the end of the color table. Every tag should still render, with colors reused in order once they run out.

Right now the adapter in ListJobFragment splits getUserInterest() on commas, full-width commas and spaces. For each piece it inflates a view_tag and sets the background from AppUtils.getTagColors()[i]. Nothing bounds i against the table's length. A seeker with more tags than colors therefore hits an index out of range and the list fails to bind. Empty pieces from "a,,b" still count as tags and also use up color slots, which makes the overflow easier to reach. The fix is to wrap the index with i % colors.length so colors repeat from the first. I fetch the table once before the loop rather than on every pass. I don't want to clamp to the last color or drop extra tags. Cycling keeps neighboring tags distinct and shows every interest the seeker entered.

The test for this is RecruiterMainActivityTest.jobSeekersByWantedJob. It sets the seeker's userInterest to one more comma-joined "篮球" than there are colors, so the wrapped index actually gets used. Then the list has to render and open the resume as before. The test reuses that seeker record to read the userId.